The test helpers that play the app declare `throws Exception`. The game's runtime calls, like `Screen1.p$item`, throw `Throwable`, so helpers that want to use them cannot. The tests should be able to call these freely and share one troop-field reader.

Today `Player.play` and `Player.type` each build their own capture of `Form.out`. Each swaps in a `ByteArrayOutputStream`-backed `PrintStream`, runs the launcher, and restores the stream. Both are declared `throws Exception`. The compiled screen methods (`p$get`, `p$item`) throw `Throwable`. That is why `entry` already declares `Throwable`, and why `CityCommandsTest` keeps its own `field` helper. I want to move `field` into `Player` next to `entry`, so every test can read a troop's record. To do that, the calling chain has to widen to `throws Throwable`. That covers `play`, `type`, the `BattleTest` helpers, `CityCommandsTest.start`, and test methods like those in `StartTest`.

While I'm at it, I'll fold the duplicated output capture into one `printed` helper that takes a small action interface whose `run` throws `Throwable`. I use that instead of `Runnable` or `Callable`, which cannot throw it. `play` still sets and restores `System.in` around that helper. Other test classes that call `play` or `type` probably need their throws clauses widened too, so I'll check them. The existing assertions should keep passing unchanged.